NumberPickerView still calls the Kotlin standard library's collection helpers and the stock RecyclerView snap helper directly. Sibling classes such as the dictation result screen, the unit grouping and the action dispatcher are moving to the project's shared collection and snapping utilities. The picker should follow the same convention so the codebase stays consistent and depends on one set of helpers. Its visible behaviour must not change: the wheel snaps to an entry as before, and getDatas still returns eight blank entries, then every value from minValue to maxValue, then eight more blanks.

Right now the picker attaches a new LinearSnapHelper to its RecyclerView after setting the layout manager. getDatas builds its result in a plain new ArrayList. It sizes each intermediate list with CollectionsKt.collectionSizeOrDefault(range, 10) or CollectionsKt.collectionSizeOrDefault(valueRange, 10). The blank padding uses RangesKt.until(0, 8) on both sides, and the value block iterates an IntRange from minValue to maxValue, adding String.valueOf of each int. That method and the snap helper line are the only parts of the file I'm touching. The loops and the adapter wiring stay as they are.

The other classes already use the shared helpers from the J6 package. They call k_2.Z for capacity, i_2.w0(s_2.a) for a fresh mutable list, and s_2.a where an empty list used to be. I'll apply the same substitutions here: k_2.Z in the three capacity expressions, i_2.w0(s_2.a) to create items, and U_2(0) with its a method in place of LinearSnapHelper.attachToRecyclerView. These names are unclear on their own, so before relying on them I still need to check a few things. U_2 with argument 0 should really give linear, single-item snapping, and a should attach it to the view. i_2.w0 should return a new, independent ArrayList, because items is mutated with addAll afterwards. I'll also import V6.l_2, although nothing in this method obviously needs it.

The edge cases are mostly about capacity. An IntProgression is not a Collection, so the old call fell back to 10. If k_2.Z picks a different fallback, only the initial capacity changes, never the contents. An empty or reversed min/max range should still produce just the sixteen blanks. The CollectionsKt and LinearSnapHelper imports may end up unused, and I can tidy them once the remaining references are confirmed gone. Files not yet converted should get the same treatment separately.

A test should pin getDatas for a small range: eight blanks, the values in ascending order, then eight blanks, and a total size of max − min + 1 + 16. It should also check that two calls return separate mutable lists. A UI check should confirm that flinging the picker still settles on a single item.